The upload zone setup in the QiniuUploader constructor is hard to read. One long line reads the `dong.upload.url` system property three times and spells out fully qualified Qiniu class names. Tidy this so it reads clearly, without changing which zone gets chosen.

Right now the private constructor builds a `Configuration`, and its `.zone(...)` call reads `System.getProperty("dong.upload.url")` three times. The first read is the null check. The other two build the two `ServiceAddress` arguments for a `FixedZone`. Both classes are written with their full `com.qiniu.android.common` package paths inline. The behaviour is fine, but the line is long and repeats itself. Each read of the property is also separate, so the check and the use are not tied together in the code.

I'll read the property once into a local `uploadUrl` and import `FixedZone` and `ServiceAddress` alongside the existing `Zone` import. The ternary stays. When `uploadUrl` is null the zone is still `Zone.zone1`; otherwise it is a `FixedZone` with the same address for both arguments. I'm not adding a check for an empty string, because that would change behaviour beyond a tidy-up. A test should pin both branches: property unset gives `zone1`, property set gives a fixed zone built on that URL.